Several audio activity classes track the same thing under different names: the URI of the last live stream whose status page gave no usable track info. In this activity it is called lastBadHtml, and the check is hasNewHtml. Both names suggest HTML content rather than a stream URI. The sibling activities use lastBadUri, lastFailedUri and their own helper names. The inconsistency makes the shared skip-the-fetch logic hard to follow and to compare across classes. The field and its check should have one clear, matching name in every activity, with no change in behaviour.

Right now the activity keeps a volatile string, lastBadHtml, that holds a stream URI. It is restored in onCreate from LAST_BAD_7_HTML_KEY and written back in onSaveInstanceState. hasNewHtml returns true only for a non-null URL that differs from it. When the pending item is a live stream, that check decides whether a DownloadHelper fetch starts or the dialog opens at once with empty metadata. The logic is fine. The problem is that the names describe the value wrongly: it is a URI, not HTML. The name also differs from class to class, which makes these near-identical activities harder to read side by side.

I'm renaming the field to lastFailedStreamUri and the check to isNewTrackInfo. Audio620218 already uses isNewTrackInfo for its check, so that name is the least disruptive choice. The other activities take the same field and method names in the same pass. I considered also renaming LAST_BAD_7_HTML_KEY and its string value. That would break restoring state that was saved under the old key, so the key stays as it is. Only the Java identifiers change. The bundle format stays the same, including across process death.

The edge cases keep their current behaviour. A null URI still never counts as new, so a null URI with a live stream kind takes the empty-result branch. Equality is still a plain equals on the string. The comments that mention the old field name get updated, along with the javadoc on the check. I also need to search the rest of this file for other readers or writers of the field, most likely the live-stream download callback. The field is volatile because that callback writes it, and renaming it there is required for the code to compile. I also want to confirm nothing outside the class refers to it.

No new test logic is strictly needed. Existing checks should still show three things. A live stream whose URI matches the saved value skips the download. A differing URI starts one. The saved value survives an onSaveInstanceState and onCreate round trip under the unchanged key.